The category-loading path between the home view model and the home fragment uses misleading variable names. The response is called `userBeanBaseResponse` and the observed value is called `string`, but both are really category data. Rename them so the code reads correctly, and leave the behaviour exactly as it is.

In the view model, the subscriber on `model.getCategoryData()` names its argument `userBeanBaseResponse`. It checks that the argument and its `getResult()` are non-null and then posts it to `uc.cateGoryDataEvent`. In the fragment, `onChanged(Object string)` checks `instanceof CategoryBean` and loops over the results to build one `SingleHomeFragment` per category. Neither name describes the value. "string" in particular suggests the wrong type to anyone reading the cast. I'll use `categoryBean` in the lambda and `categories` in the observer.

Renaming locals and parameters is the whole job. I'm not typing the `Observer` generically or removing the `instanceof` check. That would be a larger refactor that should be looked at separately, alongside the existing comment in the fragment about repeated events duplicating tabs. Behaviour stays the same: null responses are still dropped silently, and tabs are built the same way. Compiling plus the existing tab-loading check is enough here.